ExtensionHandle's generated serializer checks for skipping optional defaults without saying which element it means. It calls shouldEncodeElementDefault with only the descriptor for version, capabilities and capabilityToken. Each optional field should instead be asked about by its own index, so a format can decide per element whether defaults are written. The file should also pick up ComposeRuntime from its corrected package.

Right now write$Self in ExtensionHandle guards each of the three optional elements with output.shouldEncodeElementDefault(serialDescriptor) and nothing else. Then it encodes when the value differs from its default: an empty string for version and capabilityToken, EmptySet.INSTANCE for capabilities. The CompositeEncoder contract takes a descriptor and an element index. The one-argument form cannot tell the encoder which element is being considered, so a format that answers per element cannot be served. The fix is to pass the index that the matching encode call already uses: 3 for version, 4 for capabilities, 5 for capabilityToken. Nothing else in the condition needs to change, and the value-versus-default comparison stays as it is, so the round-trip promise in the comment still holds. The ComposeRuntime import also needs to point at runtime.ComposeRuntime rather than compose.ComposeRuntime.

The same pattern exists in PromptBuildRequest, PromptBuildResult and PromptDiagnostics, whose call is the unclear x(...). Each needs the same per-index fix and its imports aligned with the kotlinx/kotlin packages, and other serializers probably do too. A test should encode a default ExtensionHandle with encodeDefaults both off and on. It should check that the three fields are left out and then included, and that decoding gives back an equal handle. It should also cover a non-default value in each field, to make sure the index matches the field.